The "has content" alert in the details downloads screen shows the wrong second message. A test gets the interview wording, and an interview gets the test wording. Each mode should show its own loading-content text so users are not confused about what they are downloading.

In showAlertHasContent, textId1 and textId2 start with defaults and are overridden when isInterview is true. The title text pairs correctly: the test string is the default, and the interview string is set in the isInterview branch. The second text is inverted, though. The default is tests_load_cont_in_inter_alert_text, and the interview branch switches to tests_load_cont_in_test_alert_text. So both modes get the other mode's message. The fix is to swap the two resource IDs so that the default matches textId1's test default and the interview branch uses the interview string.

I keep the existing default-then-override structure rather than moving to a ternary. That keeps the change minimal and consistent with how textId1 is handled. Other callers or the layout should not need changes, but it is probably worth checking that the string resources themselves say what their names imply. A UI test should open the dialog in both modes and check that the second text view shows the matching string.